When a saved configuration file is opened while disconnected and then applied to a device with "overwrite?" answered Yes, the set value written can be wrong. This happens when the file's input type and decimal point differ from the device's current ones. For example, the file holds decimal point 0 on a voltage input and the device is on a thermocouple at decimal point 1. The set value the device ends up with should be exactly what the file holds.

When the panel copies its combos into the config object, it currently sets the decimal point before the input type. After that come the temperature unit, then the range fields parsed with short casts. The symptom points to order mattering. Changing the input type probably also affects, or resets, the decimal point, or how scaled values such as the set value are interpreted. If so, setting the decimal point first lets the later input-type change undo or misread it. That would explain why the set value comes out scaled wrongly when a thermocouple device receives a voltage-input file at decimal point 0. The setters need a look to confirm this.

The smallest fix is to set the input type first and the decimal point right after it, so the file's decimal point wins. The alternative is changing the setters' side effects, which other callers may rely on. A test should save a file with 0~10V at decimal point 0 and a set value of 291. It should then switch the device to K Type at decimal point 1 and change the set value. Then it disconnects, opens the file, connects, and answers Yes. It should assert that register 0x4701 reads 291.